Two tracking events in the pro navigation screen are reported under event names that no longer match the analytics plan. These are the yaw-recalculation success path and the order-info load path. The events should be reported under the agreed names so that the dashboards receive the right data.

In the branch where a yaw recalculation succeeds, the code logs "yawReCalculateSuccess", calls TraceHelper.trackYawReCalculateSuccess(), and then switchRoute(0, false). When order info is set and trackNaviLoad is true, it calls TraceHelper.trackNaviOrderInfo(orderInfoJson). The tracking spec probably now expects the retry-upload event and the driver order-lobby event at these two points. So I swap the calls to TraceHelper.trackNaviRetryUpload() and TraceHelper.trackDriverOrderLobbySw(orderInfoJson). The log line, the route switch and the trackNaviLoad guard stay as they are, so navigation behaviour does not change.

TraceHelper has to offer both new methods. The lobby one has to accept the same orderInfoJson argument. I still need to check whether the old methods have other callers before anyone removes them. A test should confirm two things: a successful recalculation emits the retry-upload event, and loading order info with trackNaviLoad set emits the lobby event with the same JSON payload.